Two message-list bugs need fixing. A list with exactly one item and no leading item is built wrong, unlike the first item of longer lists. Tapping an "object" message whose objType is topic, review or group does nothing; it should open like a real topic, review or group.

When the adapter builds its rows from `list`, the last-index branch is checked first, so a one-element list with `firstItem` null takes it at index 0. There is no `prev`, so the item goes in with no separator and the counter is left alone. A first element of a longer list instead reaches the index-0 branch, which probably adds whatever leads a list. I am adding a guard so the last-index branch runs only when `firstItem` is set or `index > 0`, and a lone element then falls to the index-0 branch. Removing the null-`prev` path would be the wrong fix, because the lone element would still take the last-index branch rather than the index-0 branch. A test should compare a single-element list with the first row of a two-element list.

For taps, the `when` switches only on `item.type`, so "object" items never reach the topic, review or group handling, which probably already exists further down. I am mapping "object" plus those three objTypes to the objType as the switch key. Other objects keep routing as before.